The course detail screen no longer matches the shared helpers it depends on, and it asks for the course detail with the wrong context. It sends the user's role, user id and school id, but the detail needs to know whether the course is public, which class it is opened from, and which task it belongs to. The first load and the retry should both send that context. The scanning/projection helper, the top bar, the tab builder, the study-record and assistant utilities, the guide pages and the detail params should be used in the same way as on the other screens, so the page builds and behaves like they do.

Right now the activity reads courseId, userId, userRole, courseRole and schoolId from UserSession when it is created. It passes userRole, courseId, mType, courseRole, userId and schoolId to presenter.loadCourseDetail, once in initData with PAGE_LOADING and again in onRetry. Those three user-level values are the wrong context for this request. What varies per detail view is whether the course is public, the class it is opened under, and the task. So I want to read classId from getClassId(), isPublic from getParams().isPublic and taskId from getTaskId(). I will put them in the same argument slots, keeping courseId, mType and courseRole where they are. The presenter's loadCourseDetail signature probably has to accept these in that order, so CourseDetailPresenter2 still needs a look. Otherwise Int values will silently land in parameters that mean something else.

The rest is the activity catching up with how the shared helpers are accessed elsewhere. The sibling screens are moving to ScanKitUtil.instance, AssistantUtils.get() and a free markGuidesFinished(entity) function too. This file still uses getInstance(), AssistantUtils.instance and an extension-style call on the guide entity. I will follow the accessor each helper now exposes and not add bridging members just to keep old call sites alive. Old-style members would leave two ways to reach the same singleton. The projection course check moves from getCourseId2() to getCourseId(). The dialog uses show instead of show2. The top bar is read through getLeftImageButton(). StudyRecordBehavior goes through getInstance(). The guide fragments come from CourseDetailGuide.newInstance and newInstanceList instead of a FACTORY object, and data.Fragments becomes data.fragments.

The tab builder calls e and d have unclear names. From the arguments, e takes the selected color 222222 and d the normal color CCCCCC. I will use setSelectColor and setNormalColor with the same colors, keeping the single builder reused for all three tabs. If I got the mapping backwards, the selected and unselected tab text would swap colors, so the order needs checking against the builder.

The behavior I must keep is around projection. The back button starts as the close icon with tag "closeTouPing" only when the projection's course id equals this courseId. onBackPressed routes to closeTouPing while that tag is set. Clearing the project params and resetting the button to icon_black_back with tag "finishActivity" happens only inside the exitProjection callback. That way the button keeps its close behavior until the exit actually finishes. Moving to ScanKitUtil.instance must not move the clear or the reset outside that callback. In onDestroy, clearScanListener still runs after the study time is recorded.

The guide flow stays the same. On the paged guide, clicks before the last page go to the given index; the final click detaches and marks the guides finished. On the list guide, any click detaches and marks them finished. Only the finishing call changes shape. The assistant list is still rebuilt from course tags only when courseRole is "ASSISTANT".

A test should pin down that loadCourseDetail receives isPublic, courseId, mType, courseRole, classId and taskId, in that order, from both initData and onRetry. It should check that the back button starts with the "closeTouPing" tag when the projection course id matches and with the normal back behavior when it does not. It should check that confirming the exit dialog resets the tag to "finishActivity" only after the exit callback fires. Finally, it should check that the last guide click, or any click on the list guide, detaches the guide and records it as finished.